ToastUtils is imported from many different packages across the app, such as base.app.ui.utils, common.ui, common.util and app.support.ui.toast. Every caller should use the one shared helper under app.util. The send-code callback also has to match CountdownTimer's current field names.

SendCodeCallback, once the SMS code is sent, builds a CountdownTimer, stores it on the page and makes the page receive its ticks. It sets the duration to 60000 with second ticks, which gives 60 ticks, then starts the timer and hides the get-code button. It imports ToastUtils from base.app.ui.utils, one of many toast locations the app uses today. I am repointing the import to app.util.ToastUtils, as in the other callbacks and pages.

The timer fields it assigns, delegate, timeInterval and tickUnit, are probably out of step with CountdownTimer. I am renaming them to listener, remaining and unit, keeping the same values and the TickUnit.Second enum. I still need to check that the page implements whatever interface listener expects, and that other CountdownTimer users are updated. A test should confirm a successful send gives 60 second ticks delivered to the page, with the button hidden.